In the contacts (roster) list, a row's name stays blank, or shows another contact's name from a reused row, until that contact's nickname loads. It should show the contact's masked phone number right away, as the friend-requests tab already does.

In the roster adapter's row binding, I set the jid as the tag on `holder.nameView` and then call `rosterManager.fetchNick` with a `NameUpdateCallback`. I never give the name view any text of its own first. If the nick comes back asynchronously, the row shows whatever the view last held. With recycled convertViews, that can be another contact's nickname. The tag probably stops a late callback from overwriting the wrong row, but it does nothing about the stale text shown in the meantime.

The fix is to set `nameView` to `DataUtils.maskPhoneNumber(jid)` before calling `fetchNick`, the same placeholder the requests tab uses. That way both tabs look alike and no raw number is shown. If the nick is cached and the callback runs at once, it simply replaces the placeholder. I still need to check how `maskPhoneNumber` handles a jid that isn't a plain phone number. A test should bind a row whose nick hasn't arrived and expect the masked number, then expect the nickname once it resolves.